The F2 firmware update screen still runs on the old BLE layer under the `old.ble` package: its service binder, scan callback and connection callback all come from there. The other lock screens, such as delete-all, firmware update and notification sound, are moving to the current `cn.lorbevio.locker.ble` service. This screen should do the same. It should bind and drop any existing link on connect, cancel and destroy, and scan for the lock through the current service API. Keeping two BLE stacks alive means two services fighting over the same lock connection, and this screen is one of the last users of the old one.

Today this activity binds to the old service. It casts the binder to `old.ble.BleService.BleBinder`, calls `disconnect()` as soon as the service is bound, on cancel and in `onDestroy`, clears the callback with `setBleCallback(null)`, and scans with a `BleLockScanCallback`. The current service in `cn.lorbevio.locker.ble` exposes the same ideas under different names. Dropping a link is `reset()`, clearing the connection listener is `setConnectCallback(null)`, and the scan callback type is `BleScanCallback`, which that service now uses for its own fields and for `startScan`. The other screens being migrated use exactly these calls, so I follow them.

Most of the work is the imports: `BleInterface`, `BleService`, `BleCallback` and the scan callback all move from `old.ble` to `ble`. In `onServiceConnected` I write the binder cast with its fully qualified name, `cn.lorbevio.locker.ble.BleService.LocalBinder`. The sibling activities still cast to `BleService.BleBinder`, so I need to confirm that the current service's binder is really `LocalBinder`. If it isn't, this line or theirs fails to compile. The anonymous scan callback keeps its `onLeScan(BluetoothDevice, int, BleDevice)` signature, which matches the override the current service itself uses. The `BleDevice` import in this file may still need adjusting to the current package.

I'm not adding an adapter over the old API or keeping `disconnect()` as an alias, because the point is to stop depending on the old package. I also keep the order in `onDestroy` as it is: the callback is nulled first, then `reset()`, then unbind. That way late BLE data does not reach a destroyed activity, which the delete-all screen's comment spells out.

Edge cases to watch: `onServiceDisconnected` still dereferences `bleService` before nulling it, as before. The cancel path guards with a null check and still sets `cancelled`. Any other calls in the unshown body of this file, such as connect or send methods, have to exist on the current service with compatible signatures, and I still need to check them. A test should bind the activity and confirm that `reset()` runs on bind, cancel and destroy. It should also confirm that the callback is cleared before unbinding, and that the scan delivers a `BleDevice` for the target lock so the update flow can continue.